The check that turning off custom media actions removes the skip actions from the playback notification currently lives in its own test. That test binds a `MediaController` to a fresh `AutoPlaybackService` through Robolectric's bind-service shim, which is not how the session normally comes to be owned by the service. I want the notification check to run against the service as the headphones test already starts it, from a media-button intent, so both settings are checked on one realistic session. The suite should end up with less controller and binding plumbing and the same coverage.

Two tests in `SettingsReadersTest` set up an `AutoPlaybackService` in different ways. The headphones test builds the service with Robolectric and sends it a media-button intent carrying `KEYCODE_MEDIA_NEXT`. It waits for a `BookmarkCreatedEvent` and checks that the source is "headphones" and that the episode uuid matches. Its name says it also checks that the player seeks as the settings say, and `prioritizeSeekAccuracy` is set to false there, which probably ties in with the steps before the key press that I am leaving alone. The separate test, `theMediaActionsLeaveTheSkipActionsOutOfTheNotification`, builds the service too. It then registers the service's binder for its `ComponentName`, connects a `MediaController` through a `SessionToken`, and waits for the controller future. Only then does it call `playNow` and look for a notification on the "playback" channel.

The binding path is the odd part. A controller made by hand is just a way to get the session attached so a notification appears. It needs `ComponentName`, `MediaController`, `MediaLibraryService` and `SessionToken`, and it has to release the controller in `finally`. The headphones test already gets the service to own the session in a more realistic way, through the media-button start. So I can fold the notification check into that test once the bookmark assertion passes and delete the standalone test. Keeping both tests, and just sharing a helper, would still leave the bind shim in place, and that shim is what I want gone.

The merged test needs a few things. It sets `customMediaActionsVisible` to false next to the other settings at the top. It also needs `putWav("e1.wav", seconds = 60)`. The headphones test subscribes to a podcast pointing at `e1.wav` but never served the file. Bookmarking did not need real audio, but the notification probably does need the player to have loaded something. I rename the test so it covers both the seek setting and the media-actions setting on the playback service.

I carry the notification lookup over unchanged. It gathers everything the shadow `NotificationManager` has posted, plus the service's `lastForegroundNotification` when there is one, and takes the last one on the "playback" channel. Looking in both places matters, because the media notification provider may post through `startForeground` or through the manager depending on state. I wait until that notification exists, then assert on its action titles. There must be exactly two, and none may start with "Skip". The failure message is the list of titles, which makes a failure easy to read. I do not copy the separate `playNow` call over. I expect the playback the headphones test already drives to be enough for the service to post its notification. If `awaitUntil` times out, that is where I will look first.

Cleanup gets simpler. Only `service.onDestroy()` remains in `finally`, since no controller exists to release. The four imports for the binding path are no longer used, so they go. `NotificationManager` stays because the lookup still uses it.

What the merged test should pin down: with custom media actions hidden, the notification posted by the service-owned session shows exactly two actions and no skip actions. The headphones next button should still create a bookmark with source "headphones" for the right episode. Because both checks now share one service, a regression in how the service takes over the session should break this single test instead of slipping past a hand-built controller.